The section encoder writes wrong bytes in several tables. A deleted CA descriptor in the PMT program-info loop writes nothing but still advances the offset by two bytes, which leaves a gap. The SDT free_CA_mode bit comes out as zero for a flag value of 1. The EIT section_number byte is filled from the section length. The EIT per-event descriptor loop walks the wrong bound and reads the wrong array element, and it can fail when an event has no descriptors. These tables need to encode correctly.

Four separate encoding bugs sit in the same file. In the PMT info-descriptor loop, a CA descriptor with isDelete() true skips the writes and leaves desLength at 0. The unconditional info_length = info_length + desLength + 2 still moves the offset by two for the descriptor that was never written, so I have to apply that advance only when the descriptor is not a deleted CA descriptor. I also need to fix the comment, which currently describes the wrong behaviour. Whatever computes the section or program_info length from these descriptors probably has to agree, and that still needs a look. The alternative, writing an empty tag/length pair, would emit a descriptor that is supposed to be gone, so I am skipping the advance instead.

In the SDT, free_CA_mode is a 0/1 flag, but the code masks it with 0x10 without shifting it first, so a value of 1 always produces 0. Multiplying by 16 before the mask puts the flag at bit 4, the same pattern running_status already uses with *32 and 0xe0. For the EIT, section[6] must hold the section number, yet it reads getSection_length(). Changing it to getSection_number() is a straightforward correction.

The EIT event loop runs j up to getDescriptors_loop_length(), which is a byte count and not an element count, and it indexes des[i] with the event index. That reads the wrong descriptor and can go out of bounds. I will bound the loop by des.length, index with j, and guard against des being null. Tests should check that the offset does not move for a deleted CA descriptor, that byte 4 has bit 4 set when free_CA_mode is 1, that EIT byte 6 matches the section number, and that an event with null or multiple descriptors encodes without an exception.